The studio publish content model no longer uses its old names for the attached media and for the scheduled publish time. The publish launcher still reads the old names, so it no longer compiles against the model. Publishing has to keep working exactly as before for every kind of post. That means GIF, video, image and text-only posts, and scheduled as well as immediate posts. Every value passed to the publish services and the upload call must still come from the same data. Only the way the launcher reads that data should follow the model.

The launcher takes a StudioPublishContent and sends it down one of several publish paths. For GIFs and videos it builds an Intent for PublishGifService or PublishVideoService. It fills that Intent with the file path, the caption file path and position, caption text or mute state, tags, the subscribers-only flag, the publication id, the scheduled time, location, trim, crop, title and description. The image path resolves the content uri to a file and calls the upload with a Publish built from the scheduled time and publishOption. The publish entry point reads the MIME type from the media content to choose a path, and it treats the post as delayed when a scheduled time is present.

All of this reads two properties of the model: mediaContent and publishAt. On StudioPublishContent they are now content and scheduledPostDateTimeSec. The new time name says plainly that the value is in seconds. That matches how it is already used, since it goes into PublishDateTimes.fromNullableSeconds. The launcher fails to build until every access site moves to the new names.

I want this to be a pure rename at the access sites. I won't add a compatibility getter on the model under the old names, and I won't rework the routing. An alias would keep two names for the same data and hide the mismatch rather than resolve it. The behaviour here is subtle enough that I don't want to touch it while renaming. That includes the `!!` on the content in the GIF, video and pair-resolving paths, which relies on a MIME type being present. It also includes the ordering that puts text-only posts before the bare null check so they are not swallowed as 0L. Each `mediaContent` becomes `content` and each `publishAt` becomes `scheduledPostDateTimeSec`. The null-safety operators stay exactly as they are: `!!` where it was `!!`, `?.` where it was `?.`.

The edge cases are the same ones the current code already handles, so I just need not to disturb them. A text-only post has no content or MIME type and must still skip analytics and reach the text path. An image whose uri does not resolve still passes a null file to the upload. A null scheduled time must still give a null extra from fromNullableSeconds and a non-delayed post. A missing caption file must still make the caption side emit an empty string. The Intent extra keys, such as INTENT_PUBLISH_AT, TRIM_START and CROP, stay as they are, because the services read them by those strings.

A few comments still use the old wording, such as "implies mediaContent is non-null" and "a post with a publishAt time". They remain accurate in meaning but now name properties that no longer exist. I'll note them as worth tidying, though they don't affect behaviour. Other callers of StudioPublishContent probably need the same update. I still need to check them, since anything reading the old names will fail to compile in the same way.

Tests should fix the observable contract rather than the names. A GIF and a video publish should produce service Intents whose caption, mute, trim, crop and publish-at extras match the content. A scheduled post should be flagged as delayed and an unscheduled one should not. An image publish should pass the scheduled time and publishOption into Publish. A text-only post should take the text path and not return 0L.